Signing in to the app does not sign the user in to the chat service, and signing out leaves the chat session open. One-to-one chat therefore cannot reach the other user. Signing in, whether by password, by code, or by the automatic session check, should connect chat with the saved IM account. Signing out should disconnect it.

In CAppContext, the session check in pareserAll only sets isLogin from coreDomain's code. The sign-out path only clears isLogin and the MessageNotifyTool uid and IM credentials. Nothing touches EMClient, so the chat client never gets a current user. I will put the chat login and logout in the talk module's common class, TalkAppContext, so every entry point calls the same code. pareserAll calls the login only when isLogin is true, and the two sign-in fragments call it after they store imUserid and imPassword. Sign-out calls the logout before the credentials are cleared.

The login must do nothing when the credentials are empty. It must skip when the same user is already logged in, and log out first when the account has changed. Separately, x.getDb now needs its DbException handled, so I wrap it in an IllegalStateException. A test should sign in through the real screen, wait for EMClient's current user to be the im account, send a text, then log in as the receiver and check the message arrived.